When the home screen's classification content is set up more than once during the fragment's lifetime, its pages pile up and page-change events fire several times per swipe. Delayed work queued on the fragment's handler can also run after the fragment is destroyed. Rebuilding the tabs should leave exactly one page per classification and one reaction per page change, and nothing should run after teardown.

Right now `initContent` appends one page per classification to `uiList`, relying on page index n matching label index n. Nothing empties `uiList` first, so a second call stacks a new set of pages after the old ones. Label clicks and the page-change callback then point at the wrong pages. The same setup also registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the content pager each time, through `AndroidApiHelper.registerListener`, and never unregisters the earlier one. So every call adds another listener that runs on each swipe. Separately, `handler` can still hold pending messages and runnables when the fragment goes away. `onStop` only calls super, and there is probably no other cleanup.

My fix is to clear `uiList` at the top of `initContent`. I will keep the callback in a field, `pageChangeCallback`, and unregister the previous one from `content` before registering its replacement. I unregister directly on `content`, which is probably the same pager that `GuardedApiWrapper.getContentPager` returns; that still needs a check. The null guard covers the first call. I won't try to skip re-registration with a "registered once" flag, because the callback body may capture state that needs refreshing. I will add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before super. A test should call the setup twice and assert that `uiList` holds one entry per classification and that a single page change triggers the callback once.